The two location pickers on the microwave screen are hard to follow in code. Their fields are called "spinner" and "spinners", their selection listeners "getvalue" and "getvalues", and the listeners work with variables named "temp_s", "tempos", "arg1" and "location". None of these say which picker is the far end (yuanduan) and which is the near end (jingduan), which invites mix-ups when the screen is edited. Give these fields, listeners, parameters and locals names that state their side and purpose, and update the comments that refer to them. Nothing the user sees or does should change.

Right now the activity keeps two Spinner fields, `spinner` and `spinners`. In the view setup they are bound to `R.id.yuanduan_read` and `R.id.jingduan_read`. When the saved list loads, both spinners share one adapter. The yuanduan spinner gets the listener `getvalue` and selects position 1 if it holds more than one row. The jingduan spinner gets `getvalues` and selects position 0 if it holds any row. Each listener takes the chosen entry, splits it on spaces, uses the first token as the `_id`, queries `MicroWave_List`, and fills its own side's fields from the cursor.

The problem is only about reading the code. Nothing in the names links `spinner` to yuanduan or `spinners` to jingduan, and a trailing "s" is the only difference in both pairs, so swapping them by mistake is easy. Inside the listeners, `temp_s` and `tempos` hide the fact that the code splits a "_id name" entry and pulls out the row id. `location` is also a confusing name for the adapter position on a screen that deals with geographic locations.

I'll rename the fields to `yuanduan_read` and `jingduan_read`. Those match the layout ids and the underscore style of nearby fields like `jingduan_azimuth`. The listeners become `yuanduanSelected` and `jingduanSelected`. The parameters become the usual `view` and `position`, and the locals become `fields` and `rowId`. The two listeners are close to copies of each other, so folding them into one listener that takes a side as a parameter is tempting. I'm leaving that alone. The bodies write to different sets of views and may use different column mappings, and merging them would change behavior. That's a separate change that deserves its own review. This one should rename and nothing else.

Some things have to stay exactly as they are. The preselection rules remain: position 1 only when the count is greater than 1, and position 0 when the count is greater than 0. With a single saved row, both spinners still show that row. The split still keeps the first space-separated token, so names that contain spaces still resolve to the right row. The existing comment says setAdapter and setSelection trigger the listener once on load, and that stays true because the calls and their order don't change. The Javadoc on the second listener reads "Same as getvalue", so it needs to point to the new first-listener name, or it will refer to something that no longer exists.

Besides the declarations, the setup code and the findViewById assignments, I'll search for any other use of `spinner`, `spinners`, `getvalue` or `getvalues`. The listeners are package-visible, so I'll also check that no other class refers to them. If anything does, it needs updating in the same change. The compiler will flag any reference I miss, so a clean build is the main safety net.

A test, or a manual check if there is no instrumentation, should confirm behavior is unchanged. With two or more saved rows, the yuanduan side should start on the second row and the jingduan side on the first. With exactly one row, both sides should show it. Picking an entry whose name has spaces should fill the correct side's coordinates from the matching `_id`, and choosing on one spinner should not touch the other side's fields.